The view-binding code in the dialog and activities finds required child views through an unclearly named helper, `c_2.o`, imported from the Glide package. That makes the lookup hard to read and ties it to the wrong library. Required-view lookups should use the standard AndroidX view-binding lookup, and the existing behaviour for missing views must stay the same.

In `SpecialAdDialog.bindView`, the required `MaterialButton` with id 2131296376 is fetched through `com.bumptech.glide.c_2.o(view, id)`. When that returns null, the code looks up the resource name and fails with it, and the root is cast to `MaterialCardView`. The helper's name says nothing about what it does, and it sits in an image-loading package even though it finds a child by id. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, the utility that generated bindings use. I am probably right that it does the same job, but I still need to confirm it returns null for a missing id and does not throw, because the null check and the resource-name error depend on that. The cast and the error path stay as they are.

The same swap is needed in `PrivacyActivity`, `SavedFrameActivity`, `FrameActivity` and `SPActivity`. Those files also import the `ViewBinding` interface from a bare `viewbinding` package, which should become `androidx.viewbinding`. The other files that still use `c_2` need a look too, and the project needs the viewbinding dependency. A test should inflate each layout and check that a missing id still reports its resource name.